If I hide an app from the start menu's long-press popup and then go to Settings → Hidden Apps and untick it, the app does not come back on the start menu when I return to the desktop. It only reappears after a later reload. Unhiding there should put the app back right away, and ticking it again should hide it again. The start menu must always match the Hidden Apps list, however the app was hidden.

In onResume, MainActivity reads the hidden-apps list and compares it with appliedHiddenApps. It calls loadApps(false) only when a previous value exists and differs, and then it stores the current list in appliedHiddenApps. That snapshot only moves forward in onResume. Hiding an app from the popup (listLongClickShowPopup) changes the stored list and probably reloads the apps itself, but the snapshot keeps the older value. Suppose the user then unticks the app in Hidden Apps. The stored list is now back to what the snapshot already holds, so onResume sees no difference and skips the reload. Mail stays hidden even though the setting says otherwise.

The snapshot should describe the list the app list was actually built from. So the right place to record it is loadApps, right after appList is refilled, and not onResume. Then every path that rebuilds the list (popup hide, onResume reload, first load) updates the baseline. If I instead made the popup handler update appliedHiddenApps, every other caller that edits the hidden list would have to remember to do the same. onResume keeps its comparison but stops writing the snapshot. The equality check still skips the very first resume, provided loadApps runs before it. That ordering is worth a quick check.

The test should cover the round trip. First hide Mail through the popup and confirm it is gone. Tick it in Hidden Apps and confirm it is back, then tick again and confirm it is gone. Finally open a fresh Hidden Apps screen and check that Mail's checkbox is ticked. I'll move the Hidden Apps round trip into a helper, since the test now does it twice.